MaterialRadioButton works, but it is hard to maintain. It leans on a handful of helper classes with unclear names (a_2, ViewTintCompat, ThemeColorUtils and others) and reads its attributes by bare position (0 and 1). Nobody can easily tell what these helpers do, or whether each index still matches buttonTint and useMaterialThemeColors. The widget should be built on the standard Material Components and AndroidX APIs, and attributes should be looked up by name. Behaviour must stay the same: with useMaterialThemeColors on, the button takes a theme-derived tint, but an explicit buttonTint still wins. A test should lock this in.

Right now the constructor passes the caller's context through a_2.a, along with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style, before it reaches super. It then reads a TypedArray from StyleableAttrs.RADIO_BUTTON_ATTRS. Index 0, if present, becomes a tint through ViewTintCompat.setTintList and ColorStateListUtils.getColorStateList. Index 1 is read as the materialThemeColors boolean. The lazily built tintList pulls three theme colors through ThemeColorUtils.getThemeAttrColor and blends each over colorSurface at weights 1, 0.54, 0.38 and 0.38. onAttachedToWindow applies the theme tint only when the flag is set and ViewTintCompat.getTintList returns null.

The logic itself is fine. The problem is that every helper is opaque. From this file I can't confirm that ViewTintCompat targets the button drawable's tint and not the view background. I also can't confirm that position 0 in RADIO_BUTTON_ATTRS really is buttonTint. If the array's order ever differs from what the code assumes, the reads go silently wrong and nothing fails. The code already names what it means, "radio button", "theme overlay", "tint list", "blend over surface", and each of those maps onto a library call that already exists.

So I'm replacing each helper with its counterpart. a_2.a becomes MaterialThemeOverlay.wrap. The attribute read goes through ThemeEnforcement.obtainStyledAttributes against R.styleable.MaterialRadioButton. The color list comes from MaterialResources.getColorStateList. Tint access goes through CompoundButtonCompat.setButtonTintList and getButtonTintList. The theme colors come from MaterialColors.getColor and MaterialColors.layer. Indices become R.styleable.MaterialRadioButton_buttonTint and _useMaterialThemeColors. I did consider keeping the helpers and only renaming them, but that would leave a second copy of library behaviour to maintain.

A few invariants must survive the swap. The wrap call and the attribute read must keep the same default attr and style, so both see one set of values. recycle() must still come after the last read. An explicit buttonTint must still block the theme tint on attach. setUseMaterialThemeColors(false) must still clear the tint to null, including a tint that came from attributes. Two things need a closer look. First, MaterialColors.layer must weight the overlay the same way blendColors did; at weight 1 it should give back colorControlActivated exactly. Second, ThemeEnforcement may insist on a MaterialComponents theme, which plain contexts might not have. Any caller inflating this view under an AppCompat-only theme is probably worth checking.

Outside this file, the MaterialRadioButton styleable has to declare buttonTint and useMaterialThemeColors, or the named indices won't resolve. Other classes in the project are moving off similar unclear helpers onto library types too; WorkStateHolder, for example, now implements Operation with SettableFuture. The remaining users of the old helpers probably need to be checked before the helpers can go.

The test should build the view in a Theme_MaterialComponents_Light wrapper from a Robolectric attribute set and call onAttachedToWindow directly. With useMaterialThemeColors set to true, the enabled and checked state of the button tint list should equal colorControlActivated read from that view. With both useMaterialThemeColors and buttonTint set to #ff00ff00, the checked color should be exactly that green. This covers both halves of the promise: the theme tint appears when asked for, and an explicit tint takes priority over it.